Friend entries don't sort by their own friend ordering. Sorting goes through the entry base class's Comparable path, but FriendEntry's comparison methods are written against method names that base doesn't declare. Friends should sort by FriendEntry's comparison, not by plain name.

Node2 implements Comparable, and its compareTo(Object) delegates to the package-private compareTo(Node2, byte). By default that compares the keys with PlayerName.compareText. FriendEntry marks compareToEntry, compareToEntryTyped, compareToObject, compareToObjectAlt and compareToObjectTyped with @Override, but Node2 declares none of those names. So those annotations don't compile, and nothing routes Comparable sorting into compareWithFlags. I rename the typed method to compareTo(Node2 entry, byte flag) so it overrides the base hook, and keep its try/catch. On the other four, I only drop @Override and leave them as plain public methods rather than deleting them, since other callers may still use them. SortableNode gets the same treatment with compareWith.

Overriding a package-private method only works from the same package, so I need to confirm FriendEntry and SortableNode sit beside Node2. Widening the method to public is allowed. The base passes (byte) 0 as the flag, and the override ignores it. The other Node2 subclasses in the project still need a look for the same stale overrides. A test should sort a mixed list of FriendEntry objects with Collections.sort and assert that the order matches compareWithFlags, not name order.